The Muzei settings screen refreshes its connection-type and interval labels through a method called just `d()`. That name says nothing about what it does, and other classes such as the connection toggle listener call it too. It should have a descriptive name so readers don't have to open it to learn its purpose.

In `MuzeiSettings`, the package-visible `d()` reads the stored connection type from `MuzeiPrefs` and sets `connectionText` to the wifi or all-connections string. Its javadoc says it also shows the stored interval. It runs at the end of view setup and again from `onTimeSet` after the new interval is saved. `ConnectionToggleListener` calls `settings.d()` after it changes the connection type. I could rewrite the javadoc and leave the name alone. But every call site would still read as an opaque call, so renaming to `showStoredValues()` fixes the problem at each caller.

It is a pure rename. The method stays `final` and package-visible, and the body and javadoc are unchanged. I update all three call sites, the two in this class and the one in `ConnectionToggleListener`, and a project-wide search for other callers of `d()` on `MuzeiSettings` still needs doing. No behaviour changes, so checking that the labels show the stored prefs after a toggle or a time set is enough.